Several accessors and fields on the profiler window have misleading names. getPlotModel returns the ActionEnabler that holds the shared menu and toolbar actions. getToolbar returns the ProfilerStatusBar. getSelectionModel returns the LrTableRefresher. Anyone reading the frame layout or the menus is misled about what each component is. The names should describe the real types, and behaviour should stay exactly the same.

In ProfilerWindow2 the frame pulls its parts from the profiler window, and the names it uses describe the wrong things. It calls getPlotModel to reach closeProfilerAction and the toolbar actions, but that method hands back an ActionEnabler. It places getToolbar at BorderLayout.SOUTH, but that component is the ProfilerStatusBar. It puts getSelectionModel above the table scroll pane, but that is the LrTableRefresher. The fields behind these accessors in ProfilerWindow are misnamed in the same way. Examples are plotModel, toolbar, selectionModel, processor, profileTable, chartPanel and commandSet.

I will rename the fields and accessors to match their types: getActionEnabler, getStatusBar and getTableRefresher. Wrapping the old names or keeping them as deprecated aliases would leave the confusion in place. There are not many callers, so renaming them all at once keeps things clear. In this file that means the close path in layoutComponents, the south and north panel wiring, and the ActionEnabler local in createToolBar.

The same rename has to reach MainMenu and its recent-files menu, CompoundPopupMenu, ProfilerColorPanel, RestoreSelection and ConcUnitsCommand. Other callers probably exist too, and the compiler will flag any I miss. Nothing changes at runtime, since every object is created and laid out as before. A build plus a check that the menu and toolbar still share the same ActionEnabler instance should be enough to pin that down.